On the welcome-ads loading screen, coming back from an opened ad more than once makes the skip count drop too fast, because several countdowns run at once. A tick that fires after Skip can also open the landing screen a second time. The count should run as a single countdown, and Skip should open landing exactly once.

Today startWelcomeAdsTimer creates a new Timer every time it is called and never cancels the old one. Once welcomeAdsClicked is set it is never cleared, so each later resume starts another timer, and all of them decrement welcomeAdsTime. In onClick, Skip calls proceedToLanding before stopWelcomeAdsTimer. A tick already posted to the Handler can still reach zero and call proceedToLanding again. I could make every caller cancel first, as the current comment asks, but resume is one such caller and it is easy to miss. It is cleaner for startWelcomeAdsTimer to stop any running timer itself. For the late tick, cancelling sooner does not help with a Runnable that is already posted. So the zero check in the tick also tests !isFinishing(), because proceedToLanding probably finishes the activity.

The comments in onResume, startWelcomeAdsTimer and onClick need to describe the new behaviour. In the loading test, I'll pause and resume twice after the ad to show the count still goes on. After Skip opens landing, I'll let any posted tick run, wait past a tick interval, and assert the skip text stays the same, so no timer keeps counting.